Searching products crashes when a matching product comes back from the server without a picture. The select list already copes with such products, but the search result list does not. Products with no picture should appear in search results like any other product.

In AdapterProductSearchList's getView, the row compares the product's pic with the URL cached in the image view's tag under R.id.iv_pic. That tag lets a recycled row that already shows the same picture skip the reload. The comparison calls equals on pic itself, and the comment there even warns that pic must not be null. A product sent without a picture probably deserialises with a null pic, so equals throws a NullPointerException while the list is being built.

I'll read the tag into a local and make the comparison null-aware. A null pic counts as changed only if the tag isn't already null, and a non-null pic is still compared with equals. So a fresh row with a null pic gets no load call at all and keeps whatever the view holds. That is probably acceptable, since the layout likely supplies a background. I'm not coercing pic to an empty string, because that would change what reaches ImageLoader. The existing select-list test for a product sent without a picture should be extended. It should open search from that list, search "Drain", and check that "Drain valve" shows in the results.